In the media player view, the loading spinner only spins the first time loading is shown. After that it appears frozen whenever loading is shown again. Also, resetting playback starts the hide-controls countdown when it should stop it. The spinner should spin every time loading appears, and a reset should leave no countdown running.

In the loading toggle, when isPlaying is true the view makes loadingView and feedBackText visible. It builds the RotateAnimation lazily and only calls loadingView.startAnimation inside the null check. So the animation starts only on the first show. On later shows the animation object already exists and nothing starts it, which leaves the spinner still. The lazy creation itself is fine, and I keep it. I move only the startAnimation call out of the null branch so it runs on every show, and I reword the comment to match. I am not sure whether the else branch clears the animation when hiding, and it should get a look.

In the reset path, play times are zeroed, then startCountDown is called, then pausePlay and updateProgress. Starting a countdown during a reset contradicts the intent that the next start begins fresh. It could also fire later on a paused player. The fix is to call cancelCountDownTimer instead. A test should show loading twice with a hide in between and check that loadingView has an active animation both times. It should also check that no countdown is pending after a reset.